The profile header's selection bar and title area (select-message layout, right icon container, text container) cannot be reached from the header binding. Screens that use it cannot adjust those parts' padding or margins from code, so the header can't be laid out to match the rest of the page.

Today ProfileHeaderBinding exposes only the views passed to its constructor, such as titleText, subtitleText and nameText. The selection bar and title parts under the root are not exposed, so callers would have to look them up by id themselves. I could add them as constructor arguments. But the arguments are positional, and every subclass must pass bindings in exact order, so a swap between two views of the same type still compiles but wires the wrong view. Adding more same-typed entries widens that risk and forces every subclass to change. Instead, I look them up in the constructor with _root.findViewById, using the ids select_message_layout, right_icon_container and text_container, and import R for them. I type the fields as plain View, because callers only need padding and margins.

If a layout using this binding lacks one of those ids, the field is null, and callers must handle that. I am adding padding and margin helpers to ViewStyler as well. The margin setters do nothing until the view has MarginLayoutParams, so when callers apply margins matters. The code that styles these parts still needs a look. A test should check that the three fields resolve to the expected views when the real layout is inflated, and that a margin applied after layout params exist takes effect.